The progress-timer method on ProgressListener carries a stray "2" suffix, though its own debug log already calls it startProgressEventHandler(). It should have the plain name so call sites and logs agree and readers don't go looking for a missing original.

Right now the method that starts the progress timer is named startProgressEventHandler2. It takes the lock, cancels any pending tick, bumps the generation, and starts ticking again. Its debug line already prints "startProgressEventHandler()", so the name and the log don't match. Callers are the two play-state callbacks in ProgressListener: one fires on a transition into state 1, the other when PlayStateHelper.isPlayingForEngine goes from false to true. QQPlayerServiceNew also calls it once after SuperSound init. I'm renaming rather than adding a delegating alias. There is no other method with the plain name, so nothing collides, and an alias would just keep the confusing name alive.

Behaviour doesn't change, only the identifier. That means every caller has to be updated at the same time, or the build breaks. I still need to search the whole project, including reflection or string lookups, for any remaining references to the old name. A compile plus one existing playback test is enough to confirm it.